The card preview screen works, but its code is very hard to maintain. Colour lookups, the storage-permission check and the whole Excel export go through classes and methods with meaningless names such as `a_2.d`, `a_2.a`, `k`, `m`, `l`, `d_2`, `h()` and `f()`. Nobody can tell from reading it what is being called or in what order. I want this screen to use the real, readable library APIs for these calls. Behaviour must not change: same colours, same permission flow, and the same exported sheet, header and cell contents.

Today the screen uses `a_2.d(DataPreview.this, android.R.color.black)` to colour the dialog text in three places. It uses `a_2.a(...)` with `WRITE_EXTERNAL_STORAGE` to decide whether the export button opens the permission flow or the export dialog. The export method builds a `k` object, sets an English locale on it, and passes it with the file to `j.a(...)` to get an `m` workbook. It then calls `g(...)` on that workbook to create an `l` sheet named by `R.string.list_card_code` at index 0. It writes a `d_2(0, 0, "Card Code")` header, then one `d_2(0, i+1, code)` per card, and finally calls `h()` and then `f()`. Where these names come from is unclear. From how they are used, they are clearly the support-library colour and permission helpers and a spreadsheet workbook, settings, sheet and label API.

The problem is readability only. Anyone changing the export, for example the sheet name or the column layout, has to guess that `h()` writes and `f()` closes, or that `g` creates a sheet. A wrong guess about that order would quietly produce an empty or broken file. So I will map each call to the API it stands for. `a_2.d` becomes `ContextCompat.getColor` and `a_2.a` becomes `ContextCompat.checkSelfPermission`. For the export, `k` becomes `WorkbookSettings` with `setLocale`, `j.a` becomes `Workbook.createWorkbook`, `g` becomes `createSheet`, `d_2` becomes `Label` added with `addCell`, and `h()`/`f()` become `write()` and `close()`. I prefer this over wrapping the unclear calls in small helpers with good names, because helpers would still hide an unclear dependency underneath. The real library names are the documentation.

The details that must survive are the ones the comments describe. Spaces are stripped from each code before it is written. The header sits at row index 0, and card `i` goes to row `i + 1`. `write()` must come before `close()`, in that order. The locale stays `new Locale("en", "EN")`, and the sheet stays at index 0 with the same name. The broad `catch(Exception)` that prints the stack trace stays as it is. Its success toast still mentions "Documents/BBSCAN", and I am not touching either. The permission branch keeps treating anything other than `PERMISSION_GRANTED` as needing the permission flow.

The per-card accessor also changes: the loop reads `getCardCode()` instead of `getCode()`. That only compiles if `Card` exposes that name. I still need to look at the card model and at every other caller of the old name, and rename them together. The same kind of cleanup is happening in the settings screen and in `MainActivity`, where preference getters, navigation calls and ad helpers get readable names. So this file should not be the only one still referring to the old imports. The build also has to expose `androidx.core.content.ContextCompat` and the `jxl` packages directly, which I will check in the dependency setup.

Nothing here should change runtime results, so the main risk is a call mapped to the wrong method. Mismatched signatures should show up as compile errors.

A test should export a few cards, some with spaces in their codes, and open the resulting file. It should check that the sheet is named by `R.string.list_card_code` and is at index 0. It should check that A1 holds "Card Code", that each code appears without spaces from row 2 down in card order, and that the file is complete and closed. A smaller check should confirm that the export button opens the permission flow when the write permission is not granted and the export dialog when it is. The dialog text should still render in black.